Dripstone placed above underground water pools by the world generator comes out pointing the wrong way. It hangs from the ceiling but its tip faces upward, which looks broken. Ceiling dripstone over pools should point down like natural stalactites.

In UndergroundWaterGen the decoration step checks that the spot two blocks above the pool center is air and the block above that is not air. Then, on a coin flip from rng, it places Blocks.POINTED_DRIPSTONE.defaultBlockState() there. The default state's tip direction is probably UP, so the piece attached to the ceiling points toward it instead of toward the water. That gives an inverted stalactite. Because the placement passes false for the chunk flag, I don't expect any later update to correct the orientation.

The fix is to set PointedDripstoneBlock.TIP_DIRECTION to Direction.DOWN on the state before placing it, which needs an import for PointedDripstoneBlock. The placement conditions stay the same. I'm not touching the thickness property. It keeps its default, which is probably fine for a single-block tip. A test should generate a pool that meets the conditions and assert that the placed dripstone's tip direction is DOWN.